The shared base start-up still brings up analytics through the channel module's UpAnalysis, and analytics never learns whether the app is debuggable. Analytics should start from the SDK's own analytics layer and know the debug state, so that debug builds can be handled differently and the base no longer depends on the channel module for this.

UpBaseSdk runs its base initialisation once per process, however often init is called. That block sets up the tracking config maps and then calls UpAnalysis.init from com.up.channel with the application context and two nulls. That call is the only place analytics is started here, and it passes nothing about the build. I want to replace it with one entry point in com.up.ads.tool.analytics that takes the same three arguments plus sIsDebuggable. A single front for analytics keeps the base from reaching into analytics internals such as the controller or the preference and privacy helpers. Once the call goes, the UpAnalysis import can go too.

I still need to check that sIsDebuggable is set before this point in init. Otherwise analytics would always see false. The two null arguments stay as before. Other callers of UpAnalysis probably exist and need the same move. A test should check two things. The first init starts analytics once, with the application context and the real debug flag. A second init call does not start it again.